When a user ends a parking session, the savings dialog ("You saved …") offers the same choices to everyone. A user without Premium, for example one whose free trial has ended, is never pointed to the plans at this moment, when the value of Premium is easiest to see. Requirements A22 and A9 ask for this dialog to also offer a "See Premium plans" action to such users, and for that action to open the plans screen. The parking tests should cover this path. They should also stop failing when a minute passes while they check the remaining session time.

Today the parking tests reach the session screen through openSessionScreen, which signs a fresh user in onto the map, grants permissions and taps the bay. That user is always still in the free trial, so every parking scenario runs as a user with Premium access. To cover A22 and A9, I need a user who has no Premium when they end a session. I can then check that the savings dialog shows "See Premium plans" and that tapping it opens PaywallActivity.

PremiumTest already builds that state inline. It moves the user's trial on the test server into the past, stops and restarts the phone, and waits for the paywall. I'll move that sequence into AppTest as afterTrialEnded(email) so both test classes can share it, and PremiumTest will call it instead. After the restart the user lands on the paywall, not the map, so the parking flow has to close it, tap applyButton on the filter screen and wait for MainActivity before going on. I'll put this behind a trialEnded flag on openSessionScreen and startSession that defaults to false, so the existing tests don't change.

Once the dialog can carry an extra button, tapping generic ids such as dialogButtonPrimary no longer clearly says which action is meant, and on a dialog with several actions it may pick the wrong one. The new option could be wired as the primary button for non-Premium users. I'll tap by visible label instead: "Start session", "End session", "View receipt" and "See Premium plans". That ties each step to the action a person would choose and makes the intent clear in the test. The new test taps endSessionButton after startSession, as the extension test does, and I still need to check that this button ends the session in this state too.

There is also a timing issue in the extension test. It checks for "Ends in 1h 31m" right after extending the session. If a minute boundary passes between the extension and the check, the screen shows "1h 30m" and the test fails for no real reason. The exact 91-minute length is already asserted from session.scheduledEnd, so the screen check can match the prefix "Ends in 1h 3" and accept either value.

The new test, savingsDialogOffersThePlansToAUserWithoutPremium, should start a session with the trial ended and end it through the dialog. It should then assert that both "You saved" and "See Premium plans" are shown, tap the plans action, and expect PaywallActivity. The app change that adds the button for non-Premium users lives elsewhere. I'll also keep the existing happy-path test, which still ends on the receipt and rating, to confirm that a user who still has Premium keeps the old flow.